The app has no working start screen. Opening it from the launcher should show the user's folders in a grid, with a menu for adding a folder and opening settings. The add dialog must refuse an empty name. A long press on a folder should offer Rename and Delete, and a rename must carry the folder's notes over to the new name. Tapping a folder shows the interstitial ad, then opens that folder's notes. If the password option is on, a lock dialog appears at start and stays until the right password is entered. Tests should cover all of this.

The test class already covers the folder screen, since the `folder(name)` helper builds `ShowAllNoteActivity` with a `folder_name` extra. It also has helpers: `answer` for typing into the latest dialog and pressing Ok, `text` for reading a row, and `next` for checking which activity starts. Nothing exercises the screen the user lands on, so the folder grid, its menu and the start-up password lock have no tests. I am writing `MainActivity` as that screen: a `GridView` filled from `NoteStore.getFolders()`, a click listener, a long-click listener, and a password check in `onCreate`. The tests need to arrive with it.

I want the tests to start the app the way Android does, not by building `MainActivity.class` directly. A `launch()` helper will ask the package manager for the launch intent, load the component class named there and build that activity. It then casts the result to `MainActivity`. If the manifest does not name this activity as the launcher, every test fails at the lookup or the cast. That makes the manifest entry part of what the tests check. The manifest probably needs its launcher entry pointed at the new activity, and I still need to look at it.

For the grid, one test saves a folder through the store before launching and expects one item, with the name shown in `R.id.diary_name`. The add flow goes through `clickMenuItem(R.id.add_folder)`. An empty answer must produce the toast "Empty Folder Name is Not Acceptable, Try Again" and must not add anything. A second attempt with "Home" must give a one-item grid and the toast "Folder Saved". Checking the count after the empty attempt and then a successful one shows that the refusal saved nothing.

The long-press menu lists "Rename" at index 0 and "Delete" at index 1. A small `longPress` helper calls the grid's long-click listener directly, then clicks the chosen item in the dialog's list. The rename test is where I expect bugs. Rename reuses `askFolderName(oldName)`, so the new name must show in the grid. The note saved under "Work" must also appear in the "Job" folder screen, and `store.getNotes("Work")` must be empty afterwards. Notes left under the old name would be silently lost to the user. I still need to check that `NoteStore` has a rename that moves notes and not just the folder row. The delete test checks both the grid count and `store.getFolders()`, so the screen and the stored data cannot disagree.

Tapping a folder should start `ShowAllNoteActivity` with `folder_name` set to the tapped folder's name. It should also call `AdManager.showAd()`. In tests that call probably only writes a log line, so I assert exactly one entry under the `InterstitialAd` tag. That catches both a missing call and a doubled one. I should confirm that the log tag really is `InterstitialAd`.

For the lock, the test writes `password` = true and `password_value` = "1234" into the default shared preferences, because those are the keys `onCreate` reads. It then expects the latest dialog to be a `PasswordDialog`. A wrong entry must leave the dialog showing and toast "Password is wrong". The right entry must dismiss it. Whether that dialog uses `R.id.edt`, `R.id.btn` and that toast text still needs a look. Finally, `R.id.settings` in the menu must start `SettingActivity`, which the existing `next` helper can check.